The click listeners that read comment text, OTPs and form fields call unclear helpers: a static `k1.d(...)` from the ExoPlayer package to get an EditText's text, `otpView.b()` for an invalid OTP, and single-letter methods and fields on BottomSheetBehavior for the settings sheet. Nobody can tell from these calls what they do. It also ties plain UI text reads to a player-library class. These call sites should use the standard, descriptive APIs instead, with no change in behaviour. That way the listeners can be read, checked and kept up without guessing what each letter means.

In this listener, case 2 gets the ExoLiveActivity comment by passing the comment input to `com.google.android.exoplayer2.k1.d`. From how the result is used, this is probably a helper that returns the EditText's text as a String. I'd confirm that before relying on it. The OTP case calls `otpView.b()` when the OTP is empty or not exactly 4 characters. The settings-sheet case gets a behavior with `BottomSheetBehavior.x(frameLayout)`, calls `F(3)`, sets the field `H = true`, and calls `E(heightPixels)`.

The fix replaces each unclear call with the readable API that does the same thing. The comment read becomes `commentInput.getText().toString()`. I'm using that rather than keeping a shared helper, because the point is to stop plain text reads from depending on an unrelated player class. The same swap is being made in the sibling listeners for comments, broker IDs, sign-up fields and the OTP root. The OTP failure path becomes `otpView.showError()`, and the comment there changes to say "shows the error state". For the sheet, the calls map to `from`, `setState(3)`, `setSkipCollapsed(true)` and `setPeekHeight(...)`. State 3 stays numeric as before. I'm assuming `H` is the skip-collapsed flag and `E` is the peek height, and that mapping needs checking against the library version before I rely on it.

The edge cases stay as they were. An empty comment still only shows a toast. The 4-length OTP check and the `sourceActivity.equals("SignUpActivity")` flag are untouched. The sheet is still adjusted only when the frame is non-null. One thing to check is whether `getText()` can ever return null on these inputs, in case the old helper guarded against that. Any now-unused `k1` imports should be dropped. Tests should cover these cases:
- An empty comment shows the toast and keeps the input as it was.
- A non-empty comment is cleared from the input and sent.
- A 3-character OTP triggers the error state and makes no verify call.
- The sheet ends up expanded with skip-collapsed set and the peek height equal to the screen height.